When someone asks to withdraw a refund instalment to their balance, the app plays the "withdraw success" sound once the request comes back, even when the server refuses it. This can happen after a quick double tap that produces two confirmations for the same instalment. The user then hears a success chime for a request that failed and gets no reason. Only an accepted withdrawal should play the sound. A refused one should stay silent and show the server's message, for example "该笔不可提现". Either way the list should still refresh.

In WithdrawDetailListActivity, the non-error branch of the withdraw response handler calls MediaPlayer.create(..., R.raw.withdraw_success).start() unconditionally and then loadWithdrawList(). The result body rb is never checked. Any response that reaches that branch counts as success, including one where the server refuses the instalment. A double tap shows this clearly: two "确认提现吗？" dialogs open for the same row. Confirming the second one succeeds. Confirming the first one afterwards gets a refusal and still chimes.

I'll gate the sound on rb != null and "1".equals(rb.retFlag). When rb is present but retFlag is anything else, I'll call initToast(rb.retMsg) so the user sees why. A null rb does neither. I'll keep loadWithdrawList() outside the condition, so the list refreshes whether the request succeeded or not. I could stop the double tap itself by disabling the button while a dialog is open. That only hides one way to reach the bug. The server can refuse for other reasons, so the response handling has to be correct on its own. Whether "1" is the only success value of retFlag for this endpoint probably needs a check against the other callers.

The new test opens a single instalment and taps its button twice. It keeps the first dialog and confirms the latest one. It waits for the button to read "申请提现中" and asserts that exactly one MediaPlayer was created and that it is really playing. It then clears the capture list, clicks the first dialog's positive button, and waits for the toast "该笔不可提现". Finally it asserts that no player was created.